In the drawable-cache clearing code of PackageUtil, several locals and parameters are named like member fields, with an "m" prefix (mDrawableCache, mDrawableCaches). Next to real fields such as mResources, and next to the "mDrawableCache" string that names the framework field read by reflection, a reader cannot tell what is a field, what is a local, and what is a string. I want these names to follow the usual convention and say what they hold. Runtime behaviour must stay exactly the same: the same field is read and the same caches are cleared.

The code reads the "mDrawableCache" field from mResources with ReflectionUtils.getFieldValueNoThrows. It keeps the result in a local that is also called mDrawableCache. On Lollipop and later it passes that local to clearDrawableCachesOnLollipopUpper. Otherwise, on Jelly Bean and later, it passes it to clearDrawableCacheOnJellyBeanUpper. Both helpers take a parameter called mDrawableCache as well. The Lollipop helper casts it to an ArrayMap of LongSparseArray caches stored in mDrawableCaches and hands each value to clearDrawableCacheLocked. That method's parameter is again mDrawableCache, and the first thing it does is copy it into a final local called cache. The "m" prefix marks a field everywhere else in this class, so these names mislead. The redundant copy in clearDrawableCacheLocked is just noise.

The fix is a rename of locals and parameters only. The top-level local becomes drawableCache. In the Jelly Bean helper I call the parameter cache, because a local named drawableCache already holds the cast value there and reusing that name would clash. In the Lollipop helper the parameter becomes drawableCache and the cast map becomes drawableCaches. In clearDrawableCacheLocked I drop the copy and make the parameter itself final and named cache. The loop body already uses that name, so it reads the same. Renaming the helper methods would also make sense, but it widens the change for little gain, so I keep their names.

The edge cases are the strings. The "mDrawableCache" argument to getFieldValueNoThrows is the name of a framework field looked up by reflection. It must not change, or the lookup silently returns null and nothing is cleared. The log text "mDrawableCache != null " in the Jelly Bean helper is a message, not a variable, so I leave it too. Everything else stays as it is: the version checks, the instanceof ArrayMap guard, the casts, and the N loops. Nothing outside this class refers to these locals or parameters, so no callers need to change. Sibling classes such as UnInstallAPKResources are getting a similar naming cleanup.

A behavioural test has little to pin down, since nothing observable changes. The class has to compile without shadowing warnings. A reflection-based check on a device would still find the cache field and empty the cached ConstantState entries on both code paths. Mostly this needs a careful review that no string literal was touched.